When saving a store from the map picker, a network failure on the save request leaves the progress dialog spinning forever. The user gets no message and can only back out. A failed post should end the wait and show the usual "something went wrong" toast. The picker should stay open with the form filled in so the user can try again. Today only a problem while building the request gets this handling.

In submitStore, the store payload is built and sent with apiService.sendRequest, passing the success listener and null for the error listener. If building the JSON throws, the catch block calls hideProgress and shows the something_went_wrong toast. When the request itself fails, no listener is attached, so nothing ever hides the progress dialog and the user is stuck. The Javadoc even says that only a success listener is passed, which is the gap.

I'll add a small factory method that returns a Response.ErrorListener. It does exactly what the catch block does: hideProgress, then the same toast. I'll pass it in place of the null. It must not call finish, so the activity and the typed fields survive for a retry. I'm keeping it as a separate method next to the existing listener factory because that matches how the success listener is built here, rather than inlining an anonymous class into the long sendRequest call. I'll also drop the "only a success listener" sentence from the submitStore doc. A test should point the API at an unreachable address, fill the form, and tap save. It should then assert that the latest dialog stops showing and that the picker is not finishing. The existing happy-path test can share the form-filling and map-opening helpers.